The generated data-binding classes are inconsistent and hard to read. Each binding names its click callback differently, and the lifecycle types appear under unclear short names. All bindings should share one click-callback name and refer to the real LiveData types, so they match the base listener and stay maintainable.

In ItemMatchCardBinding the click entry point is a `handleClick(int sourceId, View callbackArg)` override, so the listener dispatches clicks through it by source id. The sibling bindings do the same job under other names: `onCallbackClick` in ProfileLoyaltyBinding and `onClick` in CommentItemBinding2. In `onFieldChange` the observed object is cast to `androidx.lifecycle.w_2`, a name whose meaning is unclear. In the other bindings the same position holds the mutable LiveData that gets `setValue`/`postValue`, so `w_2` is probably `MutableLiveData`. I'm renaming the override to `_internalCallbackOnClick` across the bindings, which implies the listener interface declares that name; I still need to confirm the interface itself is updated.

In this file I only rename the method and change the cast to `MutableLiveData`. The switch on `sourceId`, the null-matchSelector no-op and the `fieldId == 0` invalidation stay as they are. Renaming a single binding would break its override of the interface method, so every binding must move together, including ones I haven't opened yet. A test should show that a click on each source id still reaches the selector and that a LiveData change with field id 0 still marks the binding invalidated.